The parameter of setListAudiosItem in AudioListAdapter is named lisAudiosItem. That looks like a typo and sits very close to the field listAudiosItem, so the method is easy to misread. Give it a clear, distinct name while keeping the list-building and ad-slot behaviour exactly as it is.

Right now setListAudiosItem takes lisAudiosItem. It clears the field listAudiosItem, adds the incoming items, and then, when ads are enabled, works out the loop bound from the incoming list's size. The two names differ by one letter. In the bound calculation that matters: reading the field there would count the items just added, not the parameter, and the closeness makes that kind of slip hard to spot. I'm renaming the parameter to audios so the field and the argument read as different things. Callers appear to pass the argument positionally, so they probably need no change, though a quick search for named-argument uses is still worth doing.

The logic stays as it is. It still skips ad insertion when intervalNativeHome is zero or less. The bound is still audios.size / intervalNativeHome + audios.size, and a slot still goes in where (i + 1) is a multiple of the interval. The comment's example of 6 audios with interval 3 should still give 9 rows, and a test should pin that count down, along with the positions of the empty AudiosItem slots. Alongside this I'm doing similar readability cleanups elsewhere: clearer lambda and parameter names, Build.VERSION_CODES.JELLY_BEAN instead of the literal 16, and dropping a redundant Parcelable cast and an unused import.